The course-video player subclass that shows the trial-end overlay overrides methods with opaque short names (s, L, s0, M, x, z) and reads fields such as n1, o1, b, g and A1. Its own comments cite these too. No one can tell from this class which player hook runs on init, fullscreen, back, progress or completion, which makes the overlay and back-button logic hard to review or change safely. The overrides, field references and comments should use the player's readable names, with no change to behaviour, consistent with the other player subclasses.

Today this class overrides s(Context) to find speedView and wire up click listeners. It overrides L() to hide speedView on API 23 and above, and M() to hide speedView and show A1. In s0() it decides whether to call backClickListener.onBack() based on o1.size() and n1 and n1.b, then calls super.s0(). In x(progress, position, duration) it calls Jzvd.d() while isVip is false, then either hides tryEndLayout or pauses through g and C() before showing it. In z() it applies the same overlay rule after completion. The replay button calls J() and c0(). Only context and argument names hint at what any of these mean.

The problem is readability, not behaviour. A reader has to guess that s is init, L and M are the fullscreen and normal screen switches, s0 is the back click, x is the progress callback and z is auto-complete. The fields are just as unclear: n1 is the current player instance, o1 is the container list, b is the screen mode, g is the media interface and A1 is the back button. I want the readable names the JzvdStd API uses: init, setScreenFullscreen, setScreenNormal, clickBack, onProgress, onStateAutoComplete, reset, startVideo, onStatePause and backPress for methods, and CURRENT_JZVD, CONTAINER_LIST, screen, mediaInterface and backButton for fields.

I am keeping this a strict rename. I could also restructure clickBack or the onProgress branch, and the nested conditions invite that. But doing it together with the rename would make review harder and could shift behaviour. Every condition and call order stays the same. Both branches of clickBack still reach onBack under the same checks, super.clickBack() still runs last, and the try block in onProgress still wraps pause, onStatePause and the visibility change. The comments keep describing the same behaviour and only swap in the new names. That includes the class Javadoc and the note on updateTryEndVisibility, which refer to onProgress and onStateAutoComplete.

The main thing to confirm is the base class. With @Override on every hook, the JzvdStd and Jzvd in use must expose these exact signatures and public or protected fields. If they do, the compiler catches any mismatch. Otherwise the base class needs the same rename first, and that part still needs a look. The sibling subclasses JzvdStdSpeed, JzvdStdLockScreen and JzvdStdLiveView use the same hooks and fields, so they need the same renames in the same change. If any of them were left behind, an override could silently become a plain new method once the base renames, if @Override were missing. The library method is spelled dissmissControlView, and I match that spelling rather than correct it.

There are a few edge cases. The API-level check in setScreenFullscreen is unchanged, so below API 23 speedView keeps whatever state the superclass left it in. The anonymous listener for the replay button now calls reset() then startVideo(), which is the same order as before. Static access stays through Jzvd, so Jzvd.CURRENT_JZVD and Jzvd.CONTAINER_LIST must be static on that class.

For tests, compiling proves the overrides bind. Beyond that, I want a test that clickBack invokes onBack when CURRENT_JZVD is null, and when CONTAINER_LIST is empty and CURRENT_JZVD is non-null with screen 0, and not otherwise. Tests should also cover that onStateAutoComplete and updateTryEndVisibility set tryEndLayout to GONE or VISIBLE according to isVipOrFree(), and that setScreenNormal shows backButton and hides speedView. These tests should give the same results before and after the rename.